When a recipe is submitted and the request never reaches the server (no connection, server down), the app crashes instead of telling the user something went wrong. The failure path should behave the same whether the server answered with an error or could not be reached at all: show the usual "Došlo je do greške" message and leave the user on the add-recipe form so they can retry. This matters because a dropped connection is the most common failure on a phone. A test should cover this case so it stays fixed.

Both upload callbacks in `Recept` have the same `onFailure`, one for the recipe itself and one for the picture. Each shows the "Došlo je do greške" toast and logs the status code. It then loops over `headers.length` to log every header and builds a `String` from `responseBody`. That works when the server answers with an error status. When the connection itself fails, the HTTP library calls `onFailure` with no response at all, so `headers` and `responseBody` are null. The loop condition then throws a NullPointerException right after the toast is queued, and the app dies instead of recovering.

The cause is only in the logging, not in how the error is reported. So I want the smallest fix that keeps the diagnostic logging for real server errors and tolerates a missing response. I put the null check into the loop condition and use a conditional when building the body string. That keeps the existing structure and log tags. I considered wrapping the logging in try/catch, or dropping the header and body logs entirely. Catching an NPE would hide other mistakes. Dropping the logs would lose useful information when the server does respond with a 4xx or 5xx. A short comment saying that a request which reached no server has neither headers nor a body explains why the guard is there.

On edge cases: an empty headers array already worked and still does. A null body now logs the literal "null", which is fine for a debug line. The status code in the no-connection case is probably 0, and it is still logged as before. The recipe handler and the image handler need the identical fix, because the image upload can fail the same way. Nothing else about the failure path changes.

For the test, I add a case to `DodajReceptTest`. It fills in a minimal valid recipe with a name, a description, one ingredient and one step. Then it stops the test server and sets the `server` field to null, probably so teardown in the `Domacin` base does not try to stop it a second time. Then it presses send. The test waits until the last toast reads "Došlo je do greške", asserts that text, and checks that the send button is still shown. That pins the whole point: the user sees the error and the form is still there. Without the null guards, the NPE in the callback would surface in the test instead of the toast.

Building a recipe in this new test repeats the same three ingredient calls and two step calls that the existing happy-path test spells out line by line. So I pull those into two small private helpers: one picks an ingredient by prefix, types a quantity and adds it, and one types a step and adds it. I use them in the happy-path test, in the step-removal loop and in the new test. That shortens the tests without changing what they do.

While I'm in that test, the check after picking the main recipe image only asserts that the image view's drawable is non-null. That is weak, since the view probably already shows some drawable before a picture is chosen. I tighten it to require a `BitmapDrawable`, matching how the step images are already checked. That leaves `assertNotNull` unused, so its import goes.